The home screen's overflow menu gives no way to reach the user's profile, which holds their questions, comments and training requests. A profile entry is wanted there. It should open the profile for a logged-in user. Anyone else should be asked to log in first, with the option to put it off.

The options handler in MainActivity already dispatches on menu ids. For example, action_about opens AboutUsActivity and returns true, and action_logout shows a ProgressDialog. The tabbed profile screen, ProfileTabActivity, exists, but nothing in this menu leads to it. I'll add a branch for R.id.action_profile. It checks prefs.getFlag("isLoggedIn"). If that is set, it opens ProfileTabActivity through the same open(...) helper the other entries use. If not, it shows an AlertDialog with R.string.login_in_first, a positive "login" button wired to LoginDialogListener, and a "later" button that just dismisses. Either way it returns true so the event counts as handled. The menu resource probably needs the action_profile item if it isn't there yet, and the strings need checking too.

Gating here, rather than letting the profile screen bounce unauthenticated users, keeps it in line with how the rest of the home screen prompts for login. A test should click action_profile with isLoggedIn set to true and assert that ProfileTabActivity starts and shows the stored name. It should also pin down that with the flag unset, the login dialog appears and no activity is started.